The task-type checks on DataTask compare task_type against bare integers such as 0, 1, 2, 4, 5, 9 and 10. Nothing in the code says which number is which kind of task, so readers have to trust the Javadoc comments, and those comments repeat the same numbers. The codebase is moving away from magic numbers toward named values: task types, content types, SDK versions and screen sizes. DataTask should follow suit, so that its type predicates read by meaning and stay in step with the rest of the app. Behaviour must not change.

Right now DataTask answers every type question with a literal comparison. isNote checks task_type == 2. isConfNow and isTypeConferNow check 0. isConf and isTypeConfer check 1. isTypeRecordNow checks 4 and isTypeRecord checks 5. isTypeRecordNowTogether checks 10 and isFile checks 9. isRecording and isTypeRecording accept 4, 5 or 10, and isTypeRecording0 accepts only 4 or 5. The Javadoc above isTypeOnline and isRecording repeats these numbers, so the meaning lives only in comments and method names.

The cause is simply that no shared names have been used here. In Utils.getTaskType, which maps "0", "1" and "2" to 0, 4 and 10, I'm switching to DEFINE.TASKTYPE_CONFNOW, TASKTYPE_RECORDNOW and TASKTYPE_RECORDNOW_TOGETHER. DataContent is switching to DEFINE.CONTENT_TYPE_* names. DataTask should use the same DEFINE constants: TASKTYPE_NOTE, TASKTYPE_CONFNOW, TASKTYPE_CONFER, TASKTYPE_RECORDNOW, TASKTYPE_RECORD, TASKTYPE_RECORDNOW_TOGETHER and TASKTYPE_FILE. That keeps a single source of truth instead of a private mapping in each class.

The code offers another route. The predicates already act as names, so I could fold the duplicates together, for example make isRecording call isTypeRecording, or isConf call isTypeConfer. I won't do that here. It changes the call structure, and the job is only to replace literals with names without touching behaviour. The duplicated pairs stay as they are, just spelled with constants. I'll also rewrite the two Javadoc comments to use the constant names instead of the numbers, so they don't drift.

The edge case is the values themselves. Each DEFINE constant must equal the literal it replaces: note 2, confer-now 0, confer 1, record-now 4, record 5, file 9, record-now-together 10. DEFINE must be imported into DataTask. isTypeOnline is built on the other predicates, so it carries over unchanged. isSecure still compares task_secure to 1; that is a different field and I leave it alone.

A test should build a DataTask for each task_type value 0, 1, 2, 4, 5, 9 and 10, plus one unknown value. It should assert every predicate's result, especially that 10 counts for isRecording and isTypeRecording but not isTypeRecording0, and that isTypeOnline is true only for 0 and 10. Another check should pin that the DEFINE constants keep these numbers, because stored task rows depend on them.